The map header widget (the in-app navigation's entry point, or the route preview for a picked destination) cannot be used on the map screen today: its view model is written against helper names and signatures that this app's base view model, scheduler provider, destination repository and usage tracker do not offer, and it cannot be resolved from the map scope. We want the header to work on the map screen. With in-app navigation enabled and a destination picked, it should show a route preview headed by that destination's name. Dismissing should return the header to the navigation's entry point.

Right now MapHeaderWidgetViewModel extends BaseUdfViewModel but overrides `tag` and names the `handleViewEvent` parameter `viewEvent`. It calls a `subscribeTo(stream, onNext, onError)` helper and logs failures through a static `Logger.e`. It reads the destination through `observeSelectedDestination()` and calls `ioScheduler()` and `mainThreadScheduler()` as functions. It also passes `source =` to `trackRouteCancelled`. The base class and collaborators here expose different shapes. The base wants `screenName` and an `event` parameter, and it offers an `observeStream` extension plus a `logger`. The repository has `observe()`, the scheduler provider exposes properties, and the tracker's parameter is `cancelSolteTecSource`. So the fix is to conform the view model to those APIs rather than wrap or shim them.

I am keeping the flow itself. The lookup still subscribes on the io scheduler and is observed on the main thread before emitting. A selected destination still pushes `true` into the contract and emits `RoutePreviewHeader`, and any other value still falls to the entry-point branch. The one semantic change is the header text. I take `destination.title` instead of `destination.address`, so the rider sees the place name. The state's field stays `address`, which the widget still reads. The old error message text goes away and `logger.error(it)` logs the throwable alone. That loses the "suggested destinations" wording, which was misleading anyway.

Around it, the composable moves to `koinInject()` and reads `stateStream` instead of `stream`. It also has to match the screens' current parameter names. The map scope module needs a `VisibilityStore` single, an `EntryPointWidgetAnimationUseCase` factory and a factory for the view model with its eight dependencies. I should check that each of those `get()`s resolves in that scope. The feature flag is read once at construction, so tests must set it before resolving the view model.

A test should start the container and set the in-app navigation flag. It should select a destination whose title differs from its address, for example "Alexanderplatz" versus "Berlin". Then it resolves the view model and waits, idling the main looper, for `RoutePreviewHeader("Alexanderplatz")`. After that it calls `dismissPreview()` and waits for the entry-point state with animation enabled.